The shared helpers for storage paths, the offline-mode check and the error dialog are scattered and inconsistent. Each screen imports its own copy from a different package (config, storage, common, utils) under different names. The offline check is called `isConnected` here, `isCached` or `isOfflineEnabled` elsewhere, yet it means "offline mode is on, use cached data". That is easy to misread and invert. I want every screen, including this "view more" grid, to use one shared set of helpers with consistent, honest names and unchanged behaviour. Then future edits stay in one place and the offline logic reads correctly.

This screen decides almost everything by asking FileCheck whether the app is in offline mode. When it is, refresh reloads the category's JSON from offlinePrefs instead of fetching. loadImages parses only that cached JSON. A grid tap decodes the picture from local storage and passes it on as PNG bytes. loadImagesIfEmpty fetches only when the answer is false and nothing is displayed. The trouble is the method name, isConnected. The comment above loadImages says that when it is true only cached JSON is used and no request is made, which is the opposite of what "connected" suggests. Any reader tempted to "fix" the condition would break offline mode.

Other screens ask the same question under isCached and isOfflineEnabled, and they pull AppPaths from packages such as config, storage and common. PaintActivity already imports FileCheck and ErrorDialog from util. So the plan is to settle on one util package for AppPaths, FileCheck and ErrorDialog, and one name for each member. The offline check becomes isOfflineMode. The local image directory becomes getLocalDir, replacing getLocalImagesPath here and getImageDir elsewhere. The dialog's callback field becomes listener, replacing retryListener here and activity in PaintActivity. The dialog's close method becomes dismissDialog. I prefer this rename over thin aliases in each old package, because aliases would keep the misleading isConnected alive and leave several homes for the same code.

The key constraint is keeping the polarity of every condition exactly as it is. Each call to isConnected maps to isOfflineMode with the same truth value and the same negation. That covers refresh, loadImages, the item click, loadImagesIfEmpty, and the negated check in onLoadingFailed that sits next to connectionDetector.i(). The error dialog still appears only when both of those report false. ConnectionChecker stays in utils and connectionDetector.i() is untouched; what i() reports is unclear from its name, and this is not the moment to rename it. ErrorLogger also stays where it is.

On the item click, the local file path is built by concatenating getLocalDir with the image name, just as the old getLocalImagesPath result was used. I need to confirm that getLocalDir returns a path ending in a separator. Otherwise decodeFile gets a wrong path, returns null, and compress throws into the "img_not_found" catch, so nothing opens. SubCategoryAdapter builds paths the same way with getLocalDir, so the behaviour should match there.

Everything that referenced the old packages and names has to move together. That includes PaintActivity, SubCategoryAdapter (whose upload folder becomes getThumbDir, imageUrl becomes baseUrl, and fileExists becomes isDownloaded) and FragmentImageCategory's offline switch. The old helper classes then need removing or checking for remaining callers. ErrorDialog's constructor call here keeps its long argument list, so only the field and method names change on this screen.

A test should pin down behaviour rather than names. With offline mode on, refresh and loadImages read only the cached JSON and make no request. With it off and an empty grid, loadImagesIfEmpty fetches. A tap in offline mode opens a file that exists in the local directory and opens nothing when the file is missing. A failed image load shows the dialog only when both checks are false. Back navigation dismisses any open dialog before finishing.